When a 1D set is copied from a window with a colour mode on and pasted into another window, the pasted set keeps the first window's colours. Each window should paint it with its own colour mode and colour map, so both windows stay correct.

Right now the 1D plane only computes colours for a TimeData1D when getColors() is null. Once a step has colours, they stick. If window b colours by info and then a copy of that set is pasted into window a, which is in AMR mode, the same TimeData1D object is probably shared between the two windows. Window a then finds the colours already filled in and paints them from b's mode and b's map. The null check was only there to colour steps that were opened or added after a mode was turned on. It cannot tell one window's colours from another's.

The simplest fix is to recompute on every draw. If c.amr is set, I call calcAMRColor, otherwise calcColorByInfo, each with this frame's colorModel and component arrays. Drawing costs a bit more, but it stays right. Keeping a copy of the colours per window would mean reworking how the data is shared. A test should copy from b (info mode) to a (AMR mode), paint both, and check that each window shows a point in its own map's colour.